The field and constructor parameter names in HighSpeedSessionFactory do not match their types. A SurfaceIndex is called cameraIdentifiers and a CameraScope is called cameraBinder. That misleads readers and does not match the names used for the same values in sibling factories and the graph code. The names should describe what the values are.

Today HighSpeedSessionFactory holds two public final fields, cameraIdentifiers of type SurfaceIndex and cameraBinder of type CameraScope. The constructor only assigns them. Neither name says what the object is, so anyone tracing the wiring has to check the types to learn what is passed where. The same objects are getting consistent names elsewhere: OutputSessionFactory and ExtensionSessionFactory use cameraScope and surfaceIndexes, and SurfaceManager and FrameHandler move from cameraIdentifiers to surfaceIndexes. I'll rename the fields to surfaceIndexes and cameraScope to match. That is better than inventing some third convention for this one class.

This is only a rename. The constructor keeps its parameter order and types and does the same assignments, so behaviour does not change. The fields are public, so I still need to find every reader of cameraIdentifiers or cameraBinder on this class and update it. Compilation will catch any I miss. No new test is needed beyond the existing build and suite passing.